Editing one of my own foods rounds its fractional values. When I open a food stored with 1.5 pieces and 6.5 g of carbs and then save it unchanged, it is stored again as 2 and 7. The edit screen should show the stored quantities and carbs in full, so that saving without changes keeps the same values. Whole numbers should still display without a trailing ".0".

When the activity opens an existing food (idFood > 0), it fills editAddQtyUnit1, editAddQtyUnit2 and editAddCarbsGrUnit1 using String.format("%.0f", …). The comment above that code says the edit boxes' TextWatchers parse the text back into the fields. So the rounded text overwrites qtyUnit1, qtyUnit2 and carbsGrUnit1 before the user touches anything, and a stored 2.5 comes back as 3. The bug is in how the value is displayed. The fix belongs in the formatting, and the watchers can stay as they are.

I will write String.valueOf(value) and strip a trailing ".0" with a regex anchored to the end. That way 200.0 shows as "200" and 2.5 stays "2.5". A wider "%.2f" would still cut off values and would add trailing zeros. The fields are probably floats, so String.valueOf prints the shortest text that reads back as the same float, and the watcher parses back the exact value. It is worth checking that String.valueOf never uses exponent notation for realistic sizes, and that no locale parsing expects a comma. The comment needs updating. A test should save a 1.5 quantity with 6.5 carbs through menu_add unchanged and assert that both come back exactly.